The app has no way to run file operations and test databases against an in-memory, fake file system, so the developer screen and the storage list cannot exercise these flows without touching real storage. When the test toggle is on, a fake file system should be available to pick and use.

In App, the fileSystemResolver is built from a map of FSType to provider factories. Right now it has entries for INTERNAL_STORAGE, EXTERNAL_STORAGE (a RegularFileSystemProvider rooted at the external storage directory) and SAF (backed by contentResolver). The debug menu now lists the file systems that are in fileSystemResolver.types, and it shows FAKE only when testToggles.isFakeFileSystemEnabled is set. The storage list also offers a FAKE cell behind that toggle. Without a FAKE factory in the resolver, choosing FAKE would have nothing to resolve to, and the debug menu would drop it from its list.

So I register FSType.FAKE with a FakeFileSystemProvider that takes only the authority. I put the gating in the UI and not in App, because the resolver is built once at startup and the toggle can probably change later. A test should check that the resolver returns a FakeFileSystemProvider for FAKE and that both screens hide it when the toggle is off.